The content update can fail partway through when the screen that started it goes away, for example on rotation or when the user leaves the app. The background step that writes the parsed catalog into the local database, deletes stale units, images and orphaned bookmarks, and saves the app data reaches the database and files through the hosting fragment. Once that fragment is detached, this can break in the middle of the update. The database write should finish reliably whether or not the UI is still attached, so users are never left with a half-updated catalog or leftover files.

In `UpdateDatabaseTask.doInBackground`, every call into `ContentDatabase.getInstance`, `ContentHelper.saveAppData`, `ContentHelper.deleteFile` and `getFilesDir()` gets its context from `fragment.k()`. The name is unclear, but it acts as the fragment's host context. That works only while the fragment is attached. This is an `AsyncTask`, so the loops over `fragment.units`, `fragment.contentBlockPages` and `fragment.factItems`, and the cleanup branch for `mode != 0`, run on a background thread. The fragment can detach at any point during them. If `k()` then returns null or a stale context, the task probably fails partway through. The deletion pass is the worst place for that, because it can leave the database and the files directory out of step.

My fix is to use the `context` the task holds for all of these calls, in both branches. `ContentParserTask` and `DownloadAssetsTask` are moving the same way, so the three tasks end up consistent. `UpdateWorkerFragment` itself is also dropping `k()` for a `context` in `buildImageUrl` and the database lookups. I need to confirm that this task's `context` is set when the task is built. I also need to confirm it is the application context and not the activity. Otherwise the task could hold on to a destroyed activity, or hit the same problem in a new form. I could null-check `fragment.k()` and abandon the work instead, but that would drop a database update that is already under way. Decoupling from the fragment's lifecycle is the better choice.

The task still reads data from `fragment` (`units`, `remoteAppData` and the others) and still calls `publishProgress`. Those are plain fields on the fragment object and do not depend on attachment, so they can stay as they are. Whatever consumes the progress on the UI side may still need a listener null check. The worker fragment is also adding that guard to `listener.setMaxProgress`. `context.getFilesDir().list()` can in principle return null, and the loop over `saFileNames` does not guard against it. I am leaving that behaviour as it is here.

A test should run the task in both modes with the fragment detached, or with its host context unavailable. It should check that units, pages and fact items are inserted in mode 0. In the update mode it should check that excluded units, unreferenced files and orphaned bookmarks are removed and `saveAppData` runs. It should also check that progress 1 to 3 is still published.